The recharge list screen exposes a pile of static binding accessors that are numbered and all identical. Each one just returns the same content binding, and the listeners pick among them arbitrarily. This makes the code confusing to read and to change. One clearly named accessor per screen should serve every caller.

Right now `RechargeListRefreshListener` calls `getBindingAccessor2` in `onRefresh` to finish the refresh animation and `getBindingAccessor1` in `onLoadMore` to finish load-more. Both return `owner.contentBinding`, just like accessors 3 through 6, so the numbering says nothing. A reader could easily suspect different bindings where there are none. I'm collapsing them into a single `getBinding(owner)` and pointing both listener methods at it. The refresh flow itself stays put: finish the indicator, reset `startPage` to 1 on refresh only, then `callLoadPrePayments`.

The same pattern shows up in the other listeners and callbacks (the video list, my-video and home-find screens), so those move to one `getBinding` each as well. Any remaining callers of the removed accessors still need a look so the build stays intact. Behaviour doesn't change, so a test only needs to pin down that refresh resets the page to 1 and load-more leaves it alone, with both finishing the right indicator.